The deferred updater's OrderTicketFragment2 branch still reaches the pair view through the fragment's old views holder, as views.pairView with its reverse field and update(). The fragment now exposes that view as stockViews.quoteDataView, so this branch no longer lines up with the fragment. Reversal and the loaded/unloaded height adjustment for the quote data view need to keep working.

Today, for the default case, the runner casts the holder to OrderTicketFragment2. It skips all work when the pair view is null, or when the fragment is neither loaded nor flagged by z. When z is true it sets reverse on the view and calls update(). It then takes the view's RelativeLayout params and picks a height from setting 240 when isLoaded, and 150dp otherwise. The problem is only the access path. The fragment's fields are now named stockViews.quoteDataView, with the flag isReverse and the refresh method rebuildRows(). Other runnables are being moved to their new field names in the same way, so I only rename the references here.

I keep the logic exactly as it is. The null guard and the (!isLoaded && !z) skip stay. Reverse is still only ever set to true, and a false z leaves the earlier value. The layoutParams null check stays too, and so does the height branch. Before I finish I still need to confirm that quoteDataView is a view whose parent is a RelativeLayout, so the cast does not fail. A test should check that z=true flips isReverse and rebuilds the rows. It should also check that, when loaded or z=true, the height follows isLoaded, and that nothing happens when the view is null.